The data binding classes for our layouts, including the one for fragment_wallet_create_loading, have lines that run far past the width the rest of the project keeps to. The class comment, the protected constructor, both inflate overloads and bind each put a long signature or call on a single line. That makes the files awkward to read and review, and it makes them stand out from the surrounding code. The files should be rewrapped to the project's line width, with behaviour, signatures, arguments and the comment's wording all left exactly as they are.

In FragmentWalletCreateLoadingBinding, several lines overflow. The class Javadoc says which views of fragment_wallet_create_loading the code reads and mentions the view model variable (BR id 1). The protected constructor takes _bindingComponent, _root, _localFieldCount and loadingIcon on one line. The three-argument inflate already breaks its parameter list, but in a way that leaves the first line long. Its return statement passes inflater, the layout id, root, attachToRoot and the default component to inflateInternal, and most of that sits on the first line. The one-argument inflate and bind have the same shape. The cause is plain: these lines were never wrapped to the project's width, and the other binding classes (ItemVoiceBinding, ActivityWebBinding, ActivityImDetailBinding, FragmentWalletScanBinding) have the same long lines in the same places.

I could reformat each file by hand in its own style. I'd rather use one layout for every binding class so they stay identical in shape and easy to diff against each other. In the Javadoc, "(BR id 1)" moves to the start of the second line, and the text stays word for word. Constructor parameters continue on a line indented by eight spaces. In inflate, the parameter list breaks after inflater. The inflateInternal call breaks after inflater, the layout id and the rest of the arguments go on the next line, and DataBindingUtil.getDefaultComponent() stays on its own line. In bind, the break comes right after the opening parenthesis of ViewDataBinding.bind.

The edge case is keeping behaviour identical. Argument order, the explicit generic witness on inflateInternal, the cast in bind, and the @NonNull and @Nullable annotations all have to survive exactly. The mViewModel field and the loadingIcon assignment are not touched. The other binding classes need the same treatment. Where their constructors take many views, as in ActivityImDetailBinding, they need more than one continuation line.

No behaviour changes, so a test should show only that nothing moved. The project should compile as before, and inflating this fragment and calling bind on its view should still give a binding whose loadingIcon is set and whose view model can be assigned. A check that no line in these files goes past the width limit would stop the drift from coming back.